After the splash delay, the splash screen opens Login from a Timer's background thread instead of the UI thread. The screen change should happen on the UI thread so the app reliably reaches Login. The splash layout should also be loaded from the app's main resources.

CambiarActividad schedules a TimerTask that waits SPLASH_SCREEN_DELAY (3 s) and then calls cambiarActividad(Login.class) directly inside run(). Timer tasks run on the Timer's own thread. Starting and finishing an activity from there is fragile, and in a Robolectric test the transition probably never happens through the main looper. The simplest fix keeps the Timer and wraps the call in runOnUiThread, so the background thread only hands the work over.

A Handler postDelayed on the main looper would also work. It is a larger change, and keeping the Timer leaves the structure the same. The Javadoc of CambiarActividad needs updating to match. setContentView currently uses bo.ecofuturo.com.RegistroEnLinea.R.layout.activity_splash. Login already uses bo.ecofuturo.com.R, so the splash should use that too. A test should go from SplashGif through SplashActivity to Login and check that txtUsuario is shown there.